On the bills screen, if a user opens the invoice dialog for a bill, switches to the enterprise tab, closes the dialog, and opens it again to apply as a person, the request appears to carry the enterprise header type. It should go through as a personal invoice. Users who glance at the enterprise option and then apply as individuals should get the invoice type they actually chose.

The invoice dialog in BillsActivity probably keeps its heading-type selection somewhere that outlives a single showing, either on the activity or on a reused dialog. After the user taps heading_type_enterprise and then close_iv, reopening from the same row seems to show the person section (person_ll) but may still hold the enterprise choice when apply_for is pressed. The 1161 request's param.header_type would then be wrong. I need to check where that state lives and whether closing resets it, or whether a fresh dialog starts with a clean default.

The fix belongs in the dialog setup. Each opening should start in person mode with matching state, instead of patching the value at submit time. The test reproduces the exact sequence with makeVip, two item clicks on the first row, and an enterprise tap followed by close. It then checks that person_ll is visible, fills in phone, name and mailbox, applies, waits for bills.isFinishing, and asserts header_type is "2" in the request the server received. That pins "2" as the person value the server expects. I should confirm that mapping against the enterprise path.